On booking step two, if I change an add-on's traveller count and then tick or untick one of its options, the price added or taken off does not follow the count I just picked. The step-two total, the step-three amount to charge and the totals sent with the booking can all come out wrong. Each tap should be priced using that add-on's traveller count at the moment of the tap.

In the adapter, each option checkbox's listener prices the change with spinnerSelectedVal. That is a field, not a local, so it holds whatever count the most recent option build saw. It can belong to another add-on, or to a row built before its spinner changed. I plan to have the listener read the add-on's current count from tourAddonsList at mainPos when it fires, mapping "0" to numberOfTraveller the same way "All" is mapped. I won't rely on the field or on the row's spinner, because a rebuilt row's spinner starts again at "All".

This test file needs to pin that down. After the existing steps, it sets row 1's traveller spinner to 1 and clicks option 1 straight away, with no idle in between, so the sum reflects the state the tap leaves. The total should read AU$4,685. It then clicks option 0 to drop twin share and expects AU$4,590, then idles. The downstream expectations change with it. Step three should show AU$4704.75, which is 4,590 plus 2.5%. The booking should carry a sub_total of 4390, an addon_total_price of 200 and a grand_total of 4590, while the add-on and payment-method fields stay "2 3".